The menu-bar scroller keeps a per-page caption feature that nothing uses: every caller passes null for the labels, yet the class still stores them and carries drawing code for a yellow caption above the cursor. This unused path, and the bookkeeping around it, make the menu-bar drawing harder to follow. The scroller should keep drawing exactly what it draws today, just the cursor on the bar, with the dead caption support gone.

The menu-bar branch of the draw code works out cursorX from slotWidth and page, and a cursorY that bobs one pixel every two ticks. It draws GameCanvas.cursorImage when that is non-null, moves cursorY up by the image's height, and then draws labels[page] in 0xFFFF00, centred on the screen, if labels is non-null, page is below labels.length and the entry is non-null. As far as I know every caller passes null, so the caption never appears, and the cursorY adjustment exists only for it. I will drop the labels field, its assignment in the constructor and the caption drawing, and draw the cursor once at cursorX, cursorY with HCENTER | BOTTOM. I keep the constructor's labels parameter rather than changing the signature, so no call site has to change, and I update the Javadoc to say it is unused.

With the caption gone, the null guard on cursorImage only protects the one drawImage call. I plan to drop it on the assumption that the cursor image is always loaded before a menu bar is drawn, but I still need to check where cursorImage is set, because drawing a null image would probably throw. A check should confirm that the menu bar still shows the cursor in the same place and bobbing the same way, and that the else branch that tiles frames is unchanged.